The binding class for the My Lockers screen holds its two clean-related buttons in fields called mboundView9 and mboundView10. Those names only reflect their positions in the bindings array, so anyone reading the click wiring or the visibility logic has to work out which button does what. One toggles clean mode on and off, and the other sends the clean request for the checked lockers. The same kind of confusion exists in the locker item binding, whose callback names do not match their actions. Give these fields names that say what they are. Behaviour must not change.

Today MyLockersBindingImpl takes bindings[9] and bindings[10] as MaterialButtons, stores them in mboundView9 and mboundView10, and clears their tags. In executeBindings it attaches mToggleCleanCallback to the first and mCleanCallback to the second when bit 4 of the dirty flags is set. Under mask 14 it reads the LockerScreenState from getLockersState. The first button is shown when bottomNavigationState.showClean is true. The second is shown when cleanSelected is true, and it is enabled from isCleanLockerButtonEnabled. The field comment already explains the roles, but the names do not, and that mismatch is the whole problem.

I'll rename them to cleanModeButton and cleanButton. I considered keeping the index names and adding more comments, but that still leaves the call sites hard to read. Renaming the fields puts the meaning where it is used. Nothing else changes: the array indices, setTag(null), the callback ids, the dirty-flag masks, and the visibility and enabled expressions all stay as they are. The LockerItemBindingImpl callbacks follow the same idea. mEditCallback and mRemoveCallback become mSelectCallback and mReleaseCallback, which matches the existing comment that id 1 selects the locker and id 2 releases it. Their ids and the views they attach to stay the same.

These fields are public final, so other code may reference mboundView9, mboundView10, mEditCallback or mRemoveCallback directly. Fragments, tests or generated helpers are the likely places. I still need to search the project for those names and update every hit, or the build will break. It is also worth checking whether anything relies on reflection or on the names in string form, though that is probably unlikely. The field comment, which calls the buttons binding_9 and binding_10, can stay; it still helps map the names back to the array indices.

Behaviour should be exactly the same, so a test should pin that down. With a view model whose state has showClean true and cleanSelected false, cleanModeButton should be visible and cleanButton gone. Flipping cleanSelected, and setting isCleanLockerButtonEnabled, should show and enable cleanButton. Clicking each button should reach the view model action for callback 1 and 2 respectively. With a null view model, both buttons should be GONE and cleanButton disabled. The item-binding click paths should still dispatch ids 1, 2 and 3.